The serializer for the stats-history page, CollectionPage, does not work with kotlinx.serialization. It is written against types and methods with short names whose meaning is unclear, so it cannot serve the models that name it in @Serializable(with = ...), and AgentRepository cannot read a page of stats history through it. It should be a normal kotlinx.serialization serializer with the same wire behaviour: two optional elements, member and view. Omitted elements fall back to their defaults, unknown indices fail, and empty or null values are skipped on output unless the format asks for defaults.

Today CollectionPageSerializer implements t01 and holds its descriptor as a gx2, built by a zg2 with two elements, member and view, each registered as optional. Decoding loops over element indices and stops at -1. Index 0 reads member through the lazily resolved child serializer in CollectionPage.$childSerializers. Index 1 reads a nullable CollectionView through CollectionViewSerializer.INSTANCE. Any other index throws yi3. The loop sets bit 1 for member and bit 2 for view, and that mask goes to the CollectionPage constructor with the values. Encoding skips member when it equals wp0.g and skips view when it is null, unless a one-argument check u(serialDesc) says otherwise.

None of those types belong to kotlinx.serialization. The new Kotlin model file points CollectionPage at this class through @Serializable(with = CollectionPageSerializer::class). The sibling serializers, BannergressSyncSerializer and DoneBannersPageSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. This class has to follow. Otherwise it is the one piece that cannot take part in the library's encoder and decoder calls.

I plan a one-to-one translation onto the real API and no rewrite. The class implements GeneratedSerializer with childSerializers, deserialize, getDescriptor and serialize. The descriptor becomes a PluginGeneratedSerialDescriptor that uses addElement(name, true), and the decode loop keeps its structure with decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement. Passing the previous value in stays, so a repeated key is read on top of what was already decoded. Unknown indices throw UnknownFieldException, which DoneBannersPageSerializer also uses. endStructure still runs only after the loop. The child serializer array is typed as kotlin.Lazy, and the nullable view serializer comes from BuiltinSerializersKt.getNullable. For view I reach the serializer through CollectionView.Companion.serializer() rather than a hand-named singleton. That probably keeps this class correct however CollectionView's serializer is produced, but I still need to confirm that CollectionView is @Serializable and has that companion.

Encoding needs more care than renaming. The old check took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for member and 1 for view, so a format that encodes defaults for some elements and not others gets a per-element answer. The default for member becomes an explicit comparison, Intrinsics.areEqual(member, CollectionsKt.emptyList()). That matches an empty list of any List implementation by content, and it should match the constructor's default for member; I need to check that default in CollectionPage. View is still written through encodeNullableSerializableElement, so a null is emitted only when defaults are being encoded.

Edge cases: if a body has neither key, the mask is 0 and CollectionPage must fill in an empty member and a null view. The mask bits therefore have to match what CollectionPage's synthetic constructor expects, bit 1 for member and bit 2 for view. A body with only member must decode correctly, and that is the last page of history, where view is absent anyway. I also need to check that CollectionPage.$childSerializers really holds a Lazy whose value is a KSerializer for the list of entries, since both directions cast it. Outside this file, other serializers still need to move the same way, and whatever the old CollectionViewSerializer was should no longer be referenced from here.

A test should round-trip a page through Json with entries and a view and get equal content back. It should decode a body that has only member, and one that is an empty object, and check the defaults. With encodeDefaults off, encoding a page with an empty member and a null view should produce an empty object. With encodeDefaults on, both keys should appear, view as null.